Fractional scores just under a band boundary get the wrong result in ScoreHelper. A score like 69.5 should count as the 60–69 band, but it falls through every range. It gets black in the color lookups, and it gets the lowest label ("欠缺", "加油", "生涩") in the integrity, performance and fluency label lookups. The same happens for values between 59 and 60, between 84 and 85, and between 79 and 80 for text color. Every non-negative score should land in exactly one band, and whole-number scores should keep their current results.

Each mapping in ScoreHelper is an if/else-if chain over closed integer-style ranges: 0 to 59, 60 to 69, 70 to 84, and 85 and up. The text-color mapping uses 0 to 59, 60 to 79, and 80 and up. getPerformanceLabel and getFluencyLabel take a float, and the text-color comment mentions NaN, so those scores are floats too. The first color function is probably the same. With floats, the closed ranges leave gaps. Something like 59.3 is neither at most 59 nor at least 60, so no branch matches and the default stays. For the color functions the default is R.color.black. For the labels the default is the lowest label, so a 69.5 is called "欠缺" or "加油" instead of the middle grade, which looks like a wrong ranking and not just a missing color.

The fix is to make each band half-open: the upper bound becomes strictly less than the next band's start (60, 70, 85, and 80 for text color). The bands then tile the whole non-negative line with no gaps or overlaps. I also thought about rounding the score before comparing, but that changes the meaning of the bands, because 59.5 would be promoted to 60. Truncating would work but hides the intent. Half-open bounds keep the stated cut points exactly and keep every function in the same explicit shape, which fits the existing comment that all the labels share the same cut points.

Some behaviour stays the same. Whole-number scores map to the same band as before, since n <= 59 and n < 60 agree for integers. Negative scores still match nothing and keep the default. NaN fails every comparison, so it also keeps the default, which the text-color comment already promises. Scores at or above the top threshold are unchanged. The comments describing "0–59" and similar bands still read correctly as integer descriptions, so I can leave them.

Tests should pin the formerly broken values: 59.5 gives red or the lowest label, 69.5 gives the 60–69 result, and 84.5 gives blue or the 70–84 label. For text color, 79.5 gives common_color_333333. Tests should also pin the exact boundaries 60, 70, 85 and 80, a negative value, and NaN.